Tapping the plus or minus button on a restaurant cart row can crash the app when the quantity label is empty or has stray whitespace, because the text cannot be parsed as a number. Both buttons should treat a blank quantity as zero and carry on normally.

In AdapterRestaurantcartlist, both the minus and plus click handlers find txtqty in the row view and pass its text straight to Integer.parseInt. If the label is empty, which probably happens when a row is first bound or cleared, parseInt throws a NumberFormatException and the click crashes the app. Surrounding spaces cause the same failure. I want to trim the text and fall back to 0 when it is blank. I prefer this to a try/catch around the parse, since a catch would also hide genuinely malformed values. It also keeps the change inside each handler without adding a helper, matching how the two handlers are already written side by side.

The existing rules then apply unchanged. On minus, the qty>0 guard means a blank label does nothing. On plus, a blank label becomes 1, and the over-15 check still follows. Tests should check blank and whitespace-padded labels on both buttons, and that normal numbers parse as before.